In ReaderHeaderContent, the pager state field and its local are declared with an opaque type name, N_2, while the constructor takes a differently named opaque type. That makes the class hard to read and the types hard to check. The reader header should refer to Compose's pager state type directly, consistent with the other reader page classes.

ReaderHeaderContent stores pageData, pagerState, scope and topBar, and it rebuilds its select callback when scope or pagerState changes. The pagerState field and the local inside the composable are typed as N_2. The constructor parameter, though, is declared as D.e_2, so the two types disagree and it is unclear what they really are. The same pager state is passed to ReaderPagerContent, PageSelectCallback, EventDispatcher and NavigationEffect, and those are all being moved to androidx.compose.foundation.pager.PagerState. This class has to match, or the handoff between them stops lining up.

I will swap the import for PagerState and retype the field, the constructor parameter and the local. I considered leaving N_2 as an alias, but that keeps the mismatch with D.e_2 and hides the type. Behaviour should not change: composerImpl.changed(pagerState) still compares the same object, and the remembered callback logic stays as is. A compile check across the sibling classes is the main test. A test could also confirm that the callback is recreated when scope or pagerState changes.